When a network sign-up flow is started from its beginning, nothing is shown. The navigator records the flow, but no screen opens, so the user never reaches a form. Starting that flow should open the sign-up form with its name, email and password fields and its sign-up button, so the user can actually register. Other flows should behave as they do today.

Today `push` in `BelroVoNavigator` only appends the strategy to `stack`. Nothing reacts when a flow begins at `BelroVoScreen.NONE`, so starting `NETWORK_SIGN_UP` leaves the user on whatever was already showing. I plan to have `push` pick a first screen when the strategy's `currentScreen` is `NONE`. For `NETWORK_SIGN_UP` that screen is an `ExternalSignUpFragment`, handed to `FragmentNavigator.showFragment`. Other types map to null and nothing is shown, so their behaviour stays as it is. I am keeping this as a `when` on the strategy type inside the navigator rather than putting a hook on each strategy, because only one flow needs it for now. I guard the call with `MBApplication.isMainActivityInitialized()` so a push that happens before the activity exists does not try to show a fragment. A strategy created at a later screen is skipped because its `currentScreen` is not `NONE`.

The fragment itself also has to be filled in. It needs to add `EditComponent`s for the four fields and a `ButtonComponent` for `signUpButton`. `EditModel` and `EditComponent` need focus, text and editor-action callbacks so the model can wire up moving between fields and submitting. A test should check that pushing a `NETWORK_SIGN_UP` strategy at `NONE` shows the sign-up fragment once the activity is initialized. It should also check that nothing is shown for other types, for non-`NONE` screens, or before the activity is initialized.